RentTitleRepositoryProvider implements an interface named c_2 from package c.b, a name that says nothing about its role. Along with the other provider and factory classes, it should declare that it implements Dagger's standard Factory interface. That way the code reads clearly and lines up with the rest of the dependency wiring.

Today RentTitleRepositoryProvider declares that it implements c.b.c_2. It holds a Provider<RentTitleAPI> and, per its doc comment, supplies a RentTitleRepositoryImpl built around whatever API that provider yields. The interface name is unclear. Many sibling classes rely on the same c_2 type, some with the fully qualified c.b.c_2 and some with the import: ControllerProvider, CacheProvider, the search providers, PresenterFactory for chromecast, and others. These classes are factories in Dagger's sense, so dagger.internal.Factory is the natural name, and I am switching all of them together rather than leaving some on c_2.

For this file only the import and the implements clause change. The class stays raw, without a type argument, the same as before, while SingletonProviderFactory and InputFactory use the typed form. The constructor and the Provider field stay as they are. Other files still need a look for any remaining uses of c.b.c_2. A compile of the whole set is the main check. A test could also confirm that get() still returns a RentTitleRepositoryImpl.